The star-flight animation code uses misleading names. The listener and its holder speak of a "hint" image, and StarBurst uses names like level, heartView and iconView for what is really a found-spot count, the star bar and the buttons. Readers misread what happens when a spot is found. Rename things so the code says what it does, with no change in behaviour.

HintAnimationListener runs when the star spawned by StarBurst.spawnHitEffect flies off. Its doc and comments call that star a "hint image", and it reads holder.hintImage. That field is really the star ImageView that spawnHitEffect creates and passes into AnimationTargets. When the flight ends, the listener hides it with View.GONE and calls completeLevel on PlayGameActivity. The old naming is misleading. StarBurst's level is actually points.size(), a count of finds. heartView is the star bar, starView is the wand/help button, and iconView is the back-home view. So I'm renaming all of this to match what the code does. That gives flyingStar, displayedWidth and displayedHeight, starSize, foundCount, starBar, wandButton, backButton, and a fly parameter.

This is a pure rename. The check keepButtonsEnabled = foundCount != 5 and all the arithmetic stay exactly the same. The field rename in AnimationTargets forces edits to its constructor and to the listener's onAnimationEnd, and the StarBurst renames force edits to markSpot's assignments in PlayGameActivity. I'm also dropping the stray "// context" comments. Any other uses of hintImage elsewhere still need checking. A test only needs to confirm the star is still hidden and completeLevel still fires at the end.